When another dog's owner comments on one of my dog's works, the main screen should show a badge with the number of new comments. Tapping the badge should open the list of new events. Once that list has been seen, the badge should clear the next time the main screen comes back to the foreground. Today this whole flow has no end-to-end test, so a regression could slip through unnoticed. The badge count going out of sync or never clearing would confuse users and make them distrust notifications. I want this behaviour covered by a test.

The existing StartTest suite drives DogMainActivity through Robolectric and uses idle() and waitFor() to settle asynchronous work. It already checks which home views are shown, such as btn_health_card and waterfall. Nothing checks the notification badge, noti_count, or how it interacts with NewEventListActivity and the application-level DogApp.mNotiCount. I want a scenario that goes from a real comment to a cleared badge, using the same NetworkUtils calls the app uses.

Setup needs a work owned by this device. I write a small temp jpg, call NetworkUtils.createWork, and assert it returns 0. Then I read the work id back from getDogWorkList for getUUID(). The comment has to come from a different identity, otherwise it is my own comment and probably will not count as new. The device id looks like the identity source, so I grab the ShadowTelephonyManager from the application's TELEPHONY_SERVICE and set it to a distinct value. I post the comment with createWorkComment and then reset the id to null so later calls act as the original device again. Resetting matters. If I forget, the main activity would load as the commenter and see nothing.

Next I build DogMainActivity through an ActivityController rather than a plain setup(), because I need to pause and resume it later. Fetching the count is asynchronous, so I waitFor the badge to be shown and then assert its text is "1". Clicking the badge should start NewEventListActivity, which I check through getNextStartedActivity and the component class name. I then launch that activity with the same intent. Viewing the list should mark the events seen and drive app.mNotiCount to 0. I wait on that field rather than sleeping.

The last edge is that the main screen must refresh on resume, not only on create. So I pause and resume the controller and assert the badge is no longer shown. That pins down three things: the badge count reflects others' comments, the click navigates correctly, and the seen state propagates back through the app object on resume. No production code changes here. I only need the extra imports for Context, TelephonyManager, TextView, NewEventListActivity, ActivityController, the shadow, and java.io/nio file helpers.